The about-screen entries configured on the server never show up. BizServerConfig.getAboutInfo() does not return the "about_info" list from the cached server config, so the about info is empty or wrong. It should return that list, and a test should confirm it.

Right now getAboutInfo() calls cache.getValue with an empty string as the key. It deserializes whatever sits under that key as a List<T>. The server payload puts the about entries under "about_info", so the lookup never reaches them. The fix is just the key: pass "about_info" and keep the same TypeToken-based list deserialization. That matches how the other keyed lookups read from the cache. I don't want to add a new parsing path or go through getConfigValue, because getConfigValue falls back to the https_url map and yields scalar strings, not lists.

In StartSettingsTest I'll extend the existing server-config test payload with "about_info":["v1"] and assert that getAboutInfo() equals a list containing "v1". The existing assertions on polling, k1, k2 and k3 should still hold with the extra field present. That also checks the new key doesn't disturb the https_url fallback behaviour.